The account request models, including SendCodeRequest, mark their JSON keys with an annotation named `bz.c_2` whose meaning is unclear. These request bodies should declare their wire names with Gson's standard annotation, so readers and the serializer plainly agree on key names like "CodeType" and "UserId".

SendCodeRequest maps six nullable fields (codeType, method, mobile, email, userId, language) to capitalized JSON keys through `@c_2`. That name says nothing, and a reader has to trust that it behaves like Gson's SerializedName. The sibling request bodies (OfferCheckRequestBody, OfferV2RequestBody, RegistrationRequest) and UserProfile use the same annotation. UserProfile also uses an unclear `m_2` where `@Nullable` is probably meant. So I am switching all of them together rather than adding a local alias for this class. Keeping a wrapper would just keep the indirection.

Every key string stays exactly as it is, including odd ones elsewhere like lowercase "country" and "privacyPolicy". Only the imports and the annotation names change. The boxed Long userId stays nullable, and the @Nullable markers stay. A test should serialize a SendCodeRequest with Gson and check the key names. It should also check that a null userId is left out rather than written as 0. Any remaining users of `bz.c_2` still need a look.